When resetting the password fails at the last step, nothing visible happens. The error only goes to the stack trace, and the form just stays open. Users should be told that the reset failed, ideally along with the reason. Separately, a pending send-code countdown should not keep running after the screen is closed.

In ResetPwdActivity, the callback for the final reset step has two branches. On success it shows "密码重置成功，请重新登录", logs the user out, opens LoginActivity and finishes. On failure it only calls e.printStackTrace(), and the comment above says so. The user gets no feedback at all. I'll keep the stack trace for debugging. I'll add a T.l with e.getMessage() so the underlying reason is visible, then a short T.s("密码重置失败") as the plain message. I'll also update the comment to match. The form staying open is already the behaviour, so no navigation changes.

mSendcodeHandler probably drives the get-code countdown with delayed messages. If the activity is closed mid-countdown, those messages still fire against a finished activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should force a reset error and check that both toasts appear and the activity does not finish. It should also close the screen during a countdown and confirm that no further handler callbacks run.